The Session class and its neighbours have built up small style problems that make the code harder to read and trip lint. These are redundant boolean expressions, fully qualified calls where an import would do, unused imports, a stray @Throws annotation, and a mis-indented line inside the acquisition loop. Please tidy these across the package so the code reads consistently and lint warnings go away. Behaviour must stay exactly as it is, since this code drives live acquisition and diagnostics.

In Session, faults returns `if (cond) true else false`, where cond already chains running, !stopped, diagnosticsReady and the offer call. That wrapper is noise. Returning the expression directly gives the same result, because && short-circuits the same way and offer is still reached only when the earlier checks pass. The demo simulation calls kotlin.math.round twice with the full package name, and the file already imports kotlin.math.max. Adding an import for round lets both calls read like the rest of the file. The model.mode call inside the try block sits at the wrong indentation, which makes it look as if it is outside the try. It is not, so I only re-indent it to line up with publish.

The same cleanup applies to the files around Session. Events has an unused kotlin.Pair import. Another file pulls in BufferedOutputStream, FileInputStream and FileOutputStream and never uses them. Journal imports kotlin.io.nameWithoutExtension, and I expect that one is redundant because the extension is in an auto-imported package. The helpers file carries @Throws(IOException::class) on ByteArray.hex, which formats a string and cannot throw IOException. I drop the annotation together with its import. DialogPanel and DashboardView use qualified Typeface, MotionEvent and kotlin.math.abs, so I import Typeface and abs and rely on the existing MotionEvent import instead. DashboardView needs abs, not absoluteValue, to keep the calls the same.

None of this should change runtime behaviour. The main check is that the build still compiles without the removed imports. The existing tests should pass unchanged. If anything is worth pinning down, it is that faults still returns false once the session is stopped.